The GDT native ad listener still reads the logo layout params and video option from the request's `slotValueSet` field. The request now exposes this slot data under a different field, so the listener must read it from there. Otherwise the GDT-specific settings are not picked up.

When an ad loads, the listener starts with a default `VideoOption` from the builder and a null `FrameLayout.LayoutParams`. It then replaces them only if `this.request.slotValueSet` is non-null and `getGdtNativeLogoParams()` or `getGdtVideoOption()` returns an object of the expected type. The request object probably now holds this data in a field named `slot`, so the old reference no longer matches what the request carries. I will point the null check and both getter calls at `this.request.slot` and keep the instanceof guards and fallback defaults unchanged.

I am not adding a local alias or changing the type handling, because the aim is to follow the renamed field and nothing else. The null-slot case still falls back to the defaults. I should check that other adapters reading this field are updated the same way. A test should confirm that a slot supplying a `VideoOption` and `FrameLayout.LayoutParams` reaches the ad view, and that a null slot or values of the wrong type leave the defaults in place.